Several error paths in the device setup (OOBE) flow misbehave. A failure thrown while pairing over BLE is not caught, so the user gets no error screen and the app may crash. A device that gives no response is reported as an authorization failure, not as an authorization error. When starting setup from device settings fails, the loading indicator never goes away. Reconnecting to the MDC server leaves the previous client open. Each case should end in the correct, clean state.

In authorizeBLE the try/catch sits around viewModelScope.launch, not inside it. launch returns at once, so an exception from bleRepository.pairDevice, or from the result handling, is thrown inside the coroutine and never reaches that catch. The UI is never moved to setAuthError, and the exception probably goes to the scope's handler and may crash the app. I am moving the try inside the launch block so the catch covers the suspending work. The entry log stays outside. Adding a CoroutineExceptionHandler would also work, but a local try/catch keeps the recovery beside the call and matches how the rest of the function reads.

There is a second place that handles AuthorizationResult. In it, NO_RESPONSE calls setAuthFailed, while authorizeBLE groups NO_RESPONSE with INVALID_SEQ under setAuthError. No response is a transport problem, not a rejection, so I am changing it to setAuthError to make both paths agree. In startSetupFromDeviceSetting the error branch sets errorState to NO_ITEM_FOUND but leaves isLoading untouched, so the spinner can stay over the error. I am clearing isLoading in the same copy.

connectMDCServer builds a new MDCSocketClientImpl on every call and overwrites bleClient. The old client is never closed, so repeated connects probably leak sockets. I am closing the existing client first; the null-safe call covers the first connect. I still need to check that close on an already closed client does not throw.

Tests should check that a throwing pairDevice leads to the auth error state. NO_RESPONSE on both paths should give the auth error. The settings failure should leave isLoading false. A second connectMDCServer call should close the first client.